The consultation history list has no way to track paging. While one page request is still pending, scrolling can send another, which probably duplicates or reorders entries. The screen also cannot tell when the server has run out of pages. Each entry's time should read as a relative time rather than an absolute date, so recent replies are easier to spot.

Right now ProblemListAdapter extends ChannelBaseAdapter and only binds rows. It fills the time with DateFormatUtil.formatDate, and it keeps no state about paging. I want the adapter itself to hold two flags. The first says a page request is in flight, so the history screen can check it and skip a second request. The second says whether the server reported more pages. Both default to false, so nothing is considered loading and no further page is assumed until the first response says otherwise. Keeping this on the adapter, next to the items it describes, saves the screen from tracking it separately.

The history screen must set loading before it sends a request and clear it on both success and failure. If a failure leaves it set, the list stops paging for good. I still need to confirm that formatRelative exists in DateFormatUtil and handles older dates sensibly. A test should pin down three things: a second page request is suppressed while the flag is set, the flag is cleared after an error, and recent items show relative time text.